The shared composable singletons for the subscribe screen hold the title, the back and refresh icons, the reload and OK button texts, and the success dialog's title and text. Today they are reachable only through positional names like lambda1 to lambda7, so call sites in the subscribe and payment screens need comments to say what each one is. Each slot should be named for what it renders, so the code reads on its own and the comments can go.

ComposableSingletonsSubscribeScreen exposes seven @JvmField vars. Five are plain @Composable () -> Unit: the subscribe title, the ic_back icon, the Refresh icon, the "Meltator" dialog title and the payment_success_message text. Two are @Composable RowScope.() -> Unit holding the reload and OK button labels. Their numbered names say nothing about their content. SubscribeScreen compensates with a comment above every ComposableSingletonsSubscribeScreen argument it passes to CheckoutWebPage. PaymentScreen reuses lambda2 through lambda7 and supplies its own title, so it carries the same opaque names. I'll rename each field after the CheckoutWebPage parameter it feeds: title, backIcon, refreshIcon, reloadText, okText, dialogTitle, dialogText. Then an assignment like backIcon = ComposableSingletonsSubscribeScreen.backIcon explains itself. I considered descriptive names such as subscribeTitle, but the parameter-matching names fit the only consumers I know of better. The types and bodies stay exactly as they are, and so do the KDoc notes on icon padding and RowScope.

This is a pure rename, so every reference has to move with it. SubscribeScreen and PaymentScreen need updating, and SubscribeScreen loses its now-redundant comments. For consistency I'll also give descriptive names to the hyphenated lambda-N vals in ComposableSingletonsAppKt and ComposableSingletonsQuickMenuKt. Any other users of those old names elsewhere in the project still need a search before this compiles. There is no behaviour to test beyond a successful build, and perhaps a quick check that both checkout screens still render the same icons, labels and dialog.